The loading-indicator methods on LoadingCapable are called showLoading4 and hideLoading5. These names say nothing about what they do, and their numbering doesn't even match. Every presenter, view interface, activity and fragment that shows or hides the loading dialog uses these names. We want clear, matching names for the pair, used consistently everywhere, so callers can read and maintain the code.

StudyAnalysisPresenter.requestPredictResult calls view?.showLoading4() before building the request. Both the onError and onResponse callbacks call view?.hideLoading5() (onError right after super.onError), and only then show the error or the parsed result. The names are unclear, and the 4/5 mismatch suggests they aren't even a pair. Because they are declared on LoadingCapable, and also restated in listener interfaces like ChapterExercisePresenter's and ExtraWorkListViewModel.Listener, the rename has to happen everywhere in one go. That covers the interface, BaseFragment's forwarding to hostActivity, the presenters, the activities and the fragments. Otherwise Java and Kotlin callers stop compiling.

I'll rename them to showLoadingDialog and hideLoadingDialog. I won't keep the old names as deprecated aliases. That would leave two entry points and keep the confusion going. In this file the explanatory comment mentions the names, so it needs updating too. Doc comments elsewhere probably do as well, since ExamPlanChangeView mentions them. The behavior must stay the same: each show is still matched by a hide on both callback paths. A clean compile is the main check. It is also worth confirming that the loading dialog still dismisses on error and on success.